Booking and cancelling a match reminder on the match schedule detail screen still call the MatchUtils helpers canBook and canCancel, whose names don't say what they actually do, which is schedule or cancel a game notification. MatchUtils is being reworked under clearer names, so this screen must call the renamed helpers. Booking and cancelling should behave exactly as they do today.

Today bookMatch asks MatchUtils.canBook with the match name, start time and Integer.valueOf(matchScheduleId). Only when that returns true does it open a realm transaction and store a JpushSaveBean, which updateStatus later counts to show the booked state. cancelBooking asks MatchUtils.canCancel with the same parsed id. On success it looks up the JpushSaveBean by recordId and deletes it only if one exists, so a missing local record means no change and no toast. The names canBook and canCancel read like pure checks, but the caller depends on them actually scheduling or cancelling the notification. So I'm moving to scheduleGameNotification and cancelGameNotification as the MatchUtils side is renamed. I'm not wrapping them locally, since that would keep the misleading names in the code.

The arguments, the parse of matchScheduleId (which still throws NumberFormatException on a null or non-numeric extra) and the realm handling stay as they are. The comments that name the old methods need to follow the new names. I'll also grep for any other callers of canBook or canCancel. A test should confirm that the realm record is written only on a true return, and that cancelling with no stored record leaves the state unchanged.